When several push notifications are on screen, tapping an older one opens the app with the newest message's type and URL, not its own. Each notification should open the content it announced. As things stand, users who tap an earlier notification land on the wrong page.

Right now every notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents from MainActivity.intent differ only in their extras, and extras do not count when PendingIntents are matched. So every notification shares the same PendingIntent, and each new message overwrites the extras that all of them deliver. I keep FLAG_UPDATE_CURRENT and make the request code unique per notification instead. The random id notifyInt already exists and is passed to notify, so I move its creation above the PendingIntent and use it as the request code. That ties each intent to its own notification.

Random ids can collide, as the existing comment admits. A collision would replace the notification anyway, so sharing the intent in that case does no harm. The test should post two messages, then check that the newer notification's contentIntent carries its own URL. It should also check that tapping the older one opens MainActivity with the older message's type and URL. The test's receive order needs swapping so that "News" is the older message.